Tapping "stop and save" in the note's exit confirmation should end the current attention session and close the note. The dialog should be dismissed first, and nothing should keep running once the note is gone. The other dialog kinds should keep behaving as they do today.

Right now, kind 0 of `ViewClickListener` hands the dialog and activity to the static `TextNoteActivity.onExitConfirmed`. You have to read that helper to know what the button does. I want the click to do three steps itself, in order. First it calls `dialog.dismiss()`, so the window is not left attached to a finishing activity. Then it calls `PayAttentionState.INSTANCE.stopPayAttention()` to end the session. Last it calls `activity.finish()`. I am not reusing the helper because the intent of the stop-and-save path should be plain at the click site. I still need to check whether `onExitConfirmed` has other callers, and whether it does work such as saving that must now happen elsewhere.

Saving probably happens in the activity's own lifecycle on finish, but I should confirm that. I also need to check that `stopPayAttention` is harmless when no session is running. The default branch keeps its dismiss behaviour. Only the unused `aiUtils` local goes, the same as in the sibling listeners. A test should check three things for kind 0: the dialog is dismissed, the attention state is stopped, and the activity is finishing. It should also check that the other kinds still dismiss the dialog and send the task to the back.